The Excel module's test only checks that starting it registers the "Export" and "Import" actions. Nothing checks that Export actually works when it is driven through the example host the way a user would run it: on the command line in batch mode, with the Excel module loaded and Export run on the requirements, picking a file in the host's save dialog. I want the existing test extended so it drives that full path. It should then confirm that the written workbook has one row per requirement, each with its requirement id, so that a broken end-to-end export fails the build.

Right now startRegistersExportAndImport walks Host.actions(), collects the action names and checks the allowed metaclasses. It asserts the list is exactly "Export" then "Import". That proves registration and nothing more. The action that writes a spreadsheet is never run through the host, so a break in wiring, in option parsing or in the save dialog would go unnoticed. I'll extend this same test and rename it to say it also checks that Export writes the file chosen in the host window. It keeps the registration check and then does the real run.

The realistic route is ExampleHost.main, given ../samples/excel.xml with "--batch", "--module" naming ExcelMdac mapped to src/main/resources, and "--run Export requirements". The catch is that main probably exits the JVM when it finishes, which would kill the test runner. I get around this by adding a trailing "--profile" that points at a path under the temp dir that does not exist. Processing that fails with NoSuchFileException after Export has run, and the failure ends main before it can exit. I pin that with assertThrows(NoSuchFileException.class, ...). This works without touching ExampleHost, so no production code changes. It does depend on the options being handled in order, and that still needs a check in ExampleHost.

Export opens a save dialog, and nothing in a test will click it. I'll add a helper, answerFileDialog, that schedules a Display.timerExec. On each tick it lists the GTK toplevels via the SWT internal GTK, OS and C bindings and looks for a visible window whose GObject type name is GtkFileChooserDialog. If none is visible yet it reschedules itself every 100 ms. Once it finds one, it sets the URI and the current name to the target file and, after another 500 ms, emits "response" with -3, which is the accept response. Reaching into SWT internals is ugly and ties the test to GTK3. But the comment notes the same approach is used in 001's test, and a real native dialog can't be answered any other way. The null-terminated byte arrays matter, since the native calls expect C strings.

I call Host.reset() before the run so state left by the start-up check doesn't leak into the host's own start. The Display has to be disposed in a finally block whether main throws the expected exception or something else. Otherwise later tests that create their own Display would break. This needs new imports: assertThrows, ExampleHost, NoSuchFileException and the SWT internal classes.

Then I open the output with WorkbookFactory.create on the chosen file and read sheet 0. For rows 1 through getLastRowNum, I take the comment on cell 0 and collect its string as the requirement id. The test should pin the exact list, "req-login" then "req-basket", so that missing rows, the wrong order or a lost id comment all fail. Row 0 is skipped as the header.

One edge case: if the dialog never appears, the timer keeps polling forever while main blocks. That hang is acceptable for a test that must run on a GTK display anyway, but it is worth knowing when it stalls in CI. Also, if the file chooser's accepted name differs from what was set, the workbook won't be at the expected path, and the file open will fail with a clear error.